The recomposition lambdas still cast and store their modifier arguments as the unclear type f0.o_2 instead of Compose's Modifier. The code is hard to read and does not match the Compose APIs it passes these values to. The modifier should be typed as Modifier everywhere.

In PlayerRowLambda's default branch, this.tertiary is cast to f0.o_2 and handed, along with the HueColor style, to MotifUtils.MotifCanvas. The same f0.o_2 type turns up in the fields and constructors of many sibling callbacks, such as SpinnerRestart, IconAdapter, LabelAdapter and the screens call classes. The name tells a reader nothing. The value is really the modifier a composable receives. I want to use androidx.compose.ui.Modifier directly and import it, rather than keep the opaque name or add a local wrapper type.

Besides the new Modifier import, the cast is the only line here that changes. The flag handling stays the same: changedFlags | 1 passed through T.d_2.W. This only works if MotifCanvas, and the other callees such as LoadingSkeleton, declare a Modifier parameter. I still need to check those signatures and any remaining uses of f0.o_2 across the project. A compile of the whole set, plus a recomposition test that draws a motif with a real Modifier, should show that no ClassCastException occurs.